The widget size getters carry an odd "2" suffix: getWidth2() and getHeight2(). Every screen that lays itself out has to use them, including the main menu grid, the hall screen, the task list and the menu popups. They look like leftover second versions, and it is easy to reach for the wrong method. Next to font and image calls that already use getHeight(), they read badly. The accessors should have the plain names getWidth() and getHeight(), and every caller should use them. No layout, position or size should change.

Today every layout computation in MainMenuScreen asks widgets for their size through getWidth2() and getHeight2(). The title bar height offsets the background and the icon hit test. The icon width and height drive the gap arithmetic in all three grid layouts. The selection frame is centred by comparing its size with the icon's. The notice dialog centres its sprite and sizes its background the same way. The same lines also call TextUtil.defaultFont.getHeight() and image.getHeight(), so two naming schemes for "how tall is this" sit next to each other in one expression. Nothing is broken in behaviour. The cost is readability, and the risk that someone adds a method or override under one name while callers use the other.

The fix I want is a straight rename of the accessors to getWidth() and getHeight(), with every call site updated. I am not adding new methods that forward to the old ones. That would leave two names for the same value indefinitely, and the "2" versions would keep spreading through copy-paste. A rename keeps one source of truth. Each call here is a pure read used in arithmetic, so swapping the name cannot change results, provided the renamed method returns exactly what the old one did.

That proviso needs checking before I touch anything. The classes involved probably already have, or inherit, something called getWidth() or getHeight(). CommandBar could sit on a platform class that defines them, and a widget subclass might have its own helper under that name. If a method with the plain name already exists with different meaning, the rename would silently pick it up or clash. So I still need to look at the Widget hierarchy, CommandBar, MenuScreen, the dialog class and AnimatedSprite, including any subclass that overrides the "2" getters. Each override has to be renamed along with the base, or it quietly stops overriding.

The rename is project-wide. The same calls appear in HallScreen, TaskScreen and the cell renderer that paints the menu labels, and further files will need the same treatment. I will let the compiler find any remaining getWidth2() or getHeight2() references once the definitions change. I will also watch for places where a local variable or parameter shadows nothing surprising. The font and image getHeight() calls are unrelated types and stay as they are.

Edge cases are mostly about layout branches that are rarely exercised. The narrow branch for width below 240 uses three items in two columns. The comment there says a 176-wide screen with 48-wide icons gives a gap of (176 - 96) / 4 = 20, so the columns land at x = 20 and 88. The short branch for height below 280 maps its fourth slot to the fifth game. The tall default branch uses a three-column grid. The menu popup is placed at the screen height minus the bar height minus the popup's own height. All of these depend only on the returned values, so they should be unchanged.

A test should pin down the layout numbers rather than the method names. For the narrow case it should build the menu at width 176 with 48-wide icons and assert the item x positions of 20 and 88. For the other two branches it should assert that itemPositions match what the same screen sizes produced before. It should also check that a touch at an icon's position, offset by the title bar height, still selects that icon, and that the selection frame is still centred on the selected icon.